When new plays are pushed to the sound list from a background thread, and the list also holds non-live rows such as a stats row, the reordered list shows up wrong or crashes. The list should show the new order correctly, whatever rows it holds.

Right now pushDifferences computes a DiffUtil result against the current live effects. It then clears `items` and adds `newItems` straight away on the caller's thread, and only posts `diff.dispatchUpdatesTo(this)` to the main looper. That causes two problems. First, the backing list changes off the main thread while the RecyclerView may still be laying out the old contents. Second, the diff's positions refer to live effects only. When the list also holds other rows, such as the stats row on the most-played screen, those positions do not match the adapter, so the wrong rows get moved.

I'll move the clear and addAll inside the posted runnable, so the data and the notifications change together on the main thread. Inside it I'll check whether every current item is a `SoundEffect.Live`. If so, the diff is valid and I dispatch it. If not, I fall back to notifyDataSetChanged rather than trying to shift positions around the extra rows. The doc comment needs to say this. A test should push a reversed list of live effects from another thread while the hot view is open, idle the main looper, and check that the rows come back reordered.